The code base has many explicit casts that do nothing. In the email communication settings element, the getters for SMTP server, port, sender address, user name and password cast the results of gets and geti to String or Integer, though those calls already return those types. Similar casts appear across other dialogs, exporters and utilities. The casts add clutter, produce compiler or IDE warnings about unnecessary casts, and make real conversions harder to spot. The aim is to drop these redundant casts across the project without changing any behaviour.

Each settings getter in the email element works the same way. When initialize is true, it reads the value from the element's own store through gets or geti with a key from NastaveniEmailoveKomunikaceModel, and casts the result to String or Integer. Otherwise it falls back to SPConfigure.getConfig() under keys such as "odchozi.posta.server_name". The other files change the same way, where typed geti and gets results are assigned straight to Integer and String variables. That tells me these accessors already return Integer and String, so the casts here are compile-time noise with no effect at runtime.

The fix is simply to remove the casts. I don't want to change the accessor signatures or add wrapper methods, because the types are already right and this is cleanup, not redesign. Removing a cast that matches the declared return type cannot change behaviour, so there is nothing to balance. I leave the surrounding logic alone, including the config fallback. One example is the port path, where a non-numeric config value throws NumberFormatException. That is outside this cleanup and I don't touch it.

Edge cases are few. Null handling is the same, because casting null was a no-op and assigning null directly gives the same result. With the Integer port, I must not introduce unboxing. The variable stays Integer, so a null from geti stays null. Across the project I need to check each site on its own. Places like an int cast on getSelectedIndex, a double cast on a division by 10.0, or an Object cast passed to getCodeZasilkyById are redundant only if overload resolution and arithmetic stay the same. For the Object cast, I still need to check that no other overload of getCodeZasilkyById would be picked instead.

Testing mostly means getting a clean compile with the unnecessary-cast warnings gone. A small unit test on this element would still be useful. It should set values through the model keys with initialize true and confirm that getJmeno, getHeslo and the other getters return them unchanged, including a null port.